The response handlers still depend on the older base class `ResponseHandlers.ResponseHandler` and the old `JsonUtils` Gson accessor. Move the single-widget handler onto the current handler base and Gson factory, as its sibling handlers are. Widget parsing and caching should behave as before.

Today `GetWidgetHandler` extends `ResponseHandlers.ResponseHandler` and turns the message body into a `Widget` with `JsonUtils.getGson()`. If the body is empty, Gson returns null, and the handler reports code 19 with widget id -1. Otherwise it builds a `GetWidgetResponse` with code 200 and merges the widget into the cached project. The tags, devices, project-by-token, clone-code and string-body handlers are all moving to `ActionHandlerFactory.ServerActionHandler`, and all but the string-body handler to `WidgetGsonFactory.getGson()`. If this handler stays on the old base, it probably will not compile or register once the old types go away.

I keep this to a drop-in swap. I change the superclass and replace the Gson call with `WidgetGsonFactory.getGson()`. I leave the `handle` signature, the null branch and the response codes as they are. The factory presumably registers the adapter that turns polymorphic widget JSON into `Widget` subclasses, and that still needs a look. A test should decode a widget body to the right concrete type with a 200 response. It should also check that an empty body still gives code 19 with id -1.